The installed-apps loader on the rule screen does not build. It calls collection, string and key helpers that don't exist. Several calls don't match how the members are declared: Kotlin object and companion members, the `Unit` singleton, and the logger's signature. It also writes the rule count and app list into LiveData from inside the coroutine, which probably runs off the main thread.

The loader should build and load every profile's launcher apps. It should sort them by name without regard to case and show each package-and-user pair once. It should then publish the count and list without crashing from a background thread.

The loader works through each user profile's launcher activities. For each one it builds an `AppWithUserPlus` with the user id, package name, app name and icon from `HushUtils`, and an id that is the 1-based position in that profile's list. When `showInfo` is set, it adds rules that match no installed app. It then sorts the combined list and keeps the first entry per package-and-user pair, using a `HashSet`. It renumbers what remains, writes the size to `ruleCount` and the list to `selectedRuleState`, possibly applies a filter, and logs how long the load took.

The build breaks on names that resolve to nothing. The code refers to `kotlincollections.EmptyLists`, `IterablesKt.sizeOrDefault`, `kotlinstrings.StringUtilsKt.appNameComparator` and `AppUtilsKt.keyOf`, and the code uses `Unit.instance` where the field is `INSTANCE`. I will use the real stdlib entry points in `kotlin.collections.CollectionsKt`: `emptyList()`, `collectionSizeOrDefault` and `listOf`.

`DeviceUtils` is used through `DeviceUtils.INSTANCE`, which means it is a Kotlin object. Its `getUserIdFromHandle` should be called on that instance rather than statically, unless it is marked `@JvmStatic`, and I will confirm which. `getAppName` and `getAppIcon` on `HushUtils` sit on its companion, so they go through `HushUtils.Companion`. The logger's `log` takes a format-args array and a throwable besides the message, so I pass an empty array and null.

Sorting needs care. `CollectionsKt.sortedWith` is an extension, so the receiver list comes first and the comparator second; the current order is reversed. There is no name comparator in the project's string helpers. I could write one, or use a locale-aware `Collator`, but `String.CASE_INSENSITIVE_ORDER` already gives the wanted case-insensitive order without a new helper. I still need to check what the `2` passed to `KeyComparator` selects, presumably the name, because that part is unclear.

For deduplication, the key has to have value equality. `listOf(packageName, userId)` gives a `List` whose `equals` and `hashCode` follow its elements. A raw `Object[]` key would compare by identity, so no duplicates would ever be dropped. Since sorting happens before deduplication, the entry kept for a package with several activities is the first one by name.

Threading is the other real fault. `setValue` requires the main thread, and this body runs inside the suspend lambda, probably on a background dispatcher, so I switch both writes to `postValue`. This has consequences. A posted value lands later, so anything that reads `selectedRuleState` right after may still see the old list. Two posts made before the main thread runs collapse into the last one. The count and the list are posted separately, so an observer might briefly see one without the other.

Elsewhere, `selectedRuleState` in the view model now points at `allApps`, so posting here fills the full app list. The new `applyFilterOptions` maps a filter to `filterApps(filter.ordinal + 1, ...)`. The filter step after publishing probably should go through it, and it needs a look so that it uses the fresh list rather than a stale LiveData value.

Tests should check several things:
- names that differ only in case sort together, so "alpha" comes before "Beta";
- two activities of one package and user give a single entry, while the same package under a different user gives two;
- ids after deduplication run in order with no gaps;
- without `showInfo`, only installed apps appear;
- under an instant task executor, the loader posts the count and list from a background thread without throwing, and the count equals the list size.